Two test classes, ScheduleFragment2Test and StoreScheduleFragmentTest, each keep their own private copy of the same check for whether the landing screen's last call has answered. The duplication should go, so tests built on StandInTest share one check. The after-test cleanup's doc should also say how long it waits.

Both schedule tests check the same thing the same way. They look up the fragment in R.id.flLandingSpace on the ESSLandingActivity's supportFragmentManager, cast it to ProgressFragment, and treat a null progressDialog as "answered". Both extend StandInTest, so the natural home is a protected helper there. Then both private copies and their ProgressFragment imports go away, and the base class imports ProgressFragment instead. I keep the hard cast as it is. A screen in flLandingSpace that isn't a ProgressFragment then fails loudly and does not pass quietly, which suits a test helper. I word the doc around "the screen landing shows" and not "the schedule", because other screens can use it now.

While I'm in StandInTest, I expand the letCallsEnd doc so it states its wait: 100 ms with no open call, 5 s at most. Those figures should be checked against that method's body before the comment claims them. Nothing new needs its own test. The existing schedule tests that call answered should keep passing unchanged, and they pin the shared behavior down.